Nullability annotations across the app come from several different home-grown packages (annotation, nullness, o), so one concept carries several names. Tools and callers cannot rely on any of them consistently. The codebase should use the standard AndroidX nullness annotations everywhere, starting with ItemPagerAdapter.

ItemPagerAdapter imports annotation.NonNullable. It uses it on the FragmentManager parameter of its constructor and on the return of getItem. Other classes use annotation.NonNull, nullness.NonNull or o.NonNull for the same meaning. Because of this mix, lint and Kotlin interop probably do not read these as nullness hints. The framework's own signatures for FragmentPagerAdapter carry androidx.annotation.NonNull, so our overrides do not match them in spirit. I am switching the import to androidx.annotation.NonNull and renaming each use site. I am not wrapping or aliasing the old annotation, since that would keep the confusion alive.

Behaviour does not change. The super(fm, 1) call, the SparseArray of fragments, and getItem returning fragments.get(position) all stay exactly as they are. getItem can still return null for an empty slot despite the annotation, and that still needs a look. The same swap has to happen in every other file that uses the old annotations. After that, I need to check whether the old annotation packages are still referenced anywhere before removing them. Compiling the whole project is the real test.